The composite-key-hash checks in the status card content, and in the other card, page and sheet content classes, are hard to read. Each comparison against the composer's remembered value wraps the hash in an explicit boxing call. This adds noise to code that is already dense and repetitive. I want these checks to read as a plain comparison of the remembered value with the hash. Behaviour must not change: the hash is still written when the composer is inserting or the stored value differs, and skipped otherwise. The goal is easier reading and review.

Each layout node that ZipStatusCardContent emits follows the same sequence. It sets the measure policy and the resolved composition locals. Then it checks whether the composite key hash needs writing, and then it sets the modifier. The check is `composer.inserting || !Intrinsics.areEqual(composer.rememberedValue(), Integer.valueOf(...))`. When that holds, it calls `a1.a_2.updateRememberedValueAndApply` with the hash and the `SetCompositeKeyHash` setter. The file repeats this for the outer node, the rows, the columns and the title row. Every time, the hash variable (compositeKeyHash, rowKeyHash, columnKeyHash, titleRowKeyHash) goes through an explicit `Integer.valueOf` before the comparison.

That wrapper does nothing Java wouldn't do by itself. `Intrinsics.areEqual` takes objects, and the hash is probably a primitive int. Passing the int directly makes the compiler autobox it, and autoboxing of an int goes through `Integer.valueOf`. The generated comparison is the same. The only effect of the explicit call is visual clutter in a condition that already appears many times per file. UploadProgressCardContent, OnboardingPage, TaskProgressCardContent and SettingsSheetContent have the same pattern, so I'll clean them up together for consistency.

Another option would be to pull the whole check-and-update into a small helper, since the code itself suggests that with its repetition. That would change the structure of every call site and add a new name to learn. It also goes beyond the goal, which is only to make the existing condition read cleanly. Changing the comparison to `==` on unboxed values isn't right either: `rememberedValue()` returns an object that may be null or of another type, and `areEqual` handles both. So I'll keep `areEqual` and just pass the hash directly.

I need to confirm one thing before relying on autoboxing: that `Intrinsics.areEqual` has no overload taking a primitive int. If it did, overload resolution could pick a different method. As far as I know the primitive overloads cover only Double/double and Float/float, so an int argument should still resolve to the (Object, Object) form. I'll verify that against the version in use. Short-circuiting stays as it is: when `composer.inserting` is true, the right-hand side still isn't evaluated. A null remembered value still compares unequal to a boxed int, so the update still runs on first use. The existing comments about when the hash is written remain accurate.

While in the SettingsSheetContent area, I notice PresetDownloadingState's `equals` uses `obj` for the parameter and `other` for the cast local. I'd rename them to `other` and `state` so the parameter name follows the usual convention. The `Float.compare` comparison and its NaN and signed-zero behaviour stay exactly as they are.

Since the intended behaviour is unchanged, a test should pin down the key-hash write conditions rather than anything new. It should cover three cases. When the composer is inserting, the update runs. When it isn't inserting and the remembered value equals the hash, the update is skipped. When the remembered value differs or is null, the update runs. A recomposition test over one of these cards with a stable key hash should show no redundant write. A small equality test for PresetDownloadingState should keep covering equal progress, different progress, NaN against NaN, and 0.0f against -0.0f.